Several coroutine state machines still refer to framework types by short, meaningless names: fe6 for the snackbar host, zd6 for the snackbar duration, and u61 for the coroutine start mode. That makes the snackbar branch and the UNDISPATCHED child launches hard to read and easy to misuse. Casts and enum references should use the real library types, namely SnackbarDuration and CoroutineStart from kotlinx and Compose, plus a readable name for the host that shows messages. Behaviour must not change. The goal is code that reviewers can follow and that type-checks against the real APIs.

In CoroutineTask4, the create path for body 13 casts its captured values to fe6 and zd6. Body 11 takes its start mode from u61.UNDISPATCHED and uses it for three children. Body 13 casts arg0 to fe6 and arg1 to zd6, then calls fe6.c with the message, the resolved label, the duration, the continuation and 4. The names say nothing. From how they are used, zd6 is the snackbar duration, u61.UNDISPATCHED is CoroutineStart.UNDISPATCHED, and fe6 is whatever shows the snackbar. I will call that last one Notifier.

I will substitute the real types directly rather than add local aliases, so the casts line up with the rest of the codebase. Other files are getting the same treatment. In them, FlowStep's second argument becomes Notifier, y42 becomes Flow<Any?>, and rs3 becomes MutablePreferences. Notifier has to be the same type everywhere, or the casts will fail at runtime. The class that defines fe6 and its static c helper also needs renaming, and every caller has to move with it. I still need to check that no other file refers to fe6 or zd6. Two imports are new here: CoroutineStart and SnackbarDuration.

Nothing here should change behaviour. The nullable casts in create stay nullable, the resumed check and the label lookup through Strings.resolver stay as they are, and the trailing 4 passed to c is untouched. A test should run body 13 and confirm that the snackbar is requested with the given message, the label resource and the given duration. It should also run body 11 and confirm that all three children still start undispatched, running on the current thread up to their first suspension.